StudyEntry still refers to the old floating-audio class. It uses AudioFloatWindow and its isPlaying() check to decide whether a non-audio study or video launch may proceed. The floating audio window has moved to a different API, so this entry point has to follow it. Otherwise it fails to compile, or it gates launches on the wrong state. The rule must stay as it is: audio (cwidStyle "15") always starts, and other types wait while the floating audio is active.

Both startStudy and the video-launch path compute isAudio from cwidStyle equal to "15". They let the request through if it is audio or if AudioFloatWindow.isPlaying() is false. If the request passes, they fetch the current activity from ActivityTracker and drop the request silently when there is none. AudioActivity now brings up the floating player through AudioFloatManager.install instead of AudioFloatWindow.show. The StudyEntry gate has to ask the same owner, which makes AudioFloatManager.isShowing() the natural check.

The semantics shift slightly. The old check asked whether audio was playing, and the new one asks whether the float window is showing. AudioActivity installs the window only while audio is playing and not yet passed, so the two usually agree. A paused but still-visible float window would now block non-audio launches. That seems acceptable, but I want to confirm isShowing() clears when the window is dismissed. I'll change both call sites together and switch the import, leaving the branch structure, the null-activity handling and the comments otherwise alone. A test should show that a non-audio launch is refused while the manager reports showing and allowed once it is not, and that type "15" always proceeds.